On the organization notice screen, where a member fills in the keyword answers a sender asked for (for example 姓名 and 电话), two things go wrong. When the list reuses a keyword row for a different keyword, typing into it can mark or overwrite the wrong keyword. As a result, a submission the member has not properly confirmed can slip through. Separately, when the server answers a keyword submission or a receipt confirmation with a bare "false", the screen crashes. It should stay put with its buttons usable. A test should lock in both behaviours.

In the keyword adapter of OrganizationNoticeActivity, getView adds a fresh TextWatcher to ed_keyword on every bind and never removes the old one. The watcher captures its position and writes UserData and the confirmed state into entityMessage.Keywords for that position. When a convertView is rebound to another keyword, the old watcher is still attached. It therefore fires on the setText of the new binding, and again when the user types. The earlier keyword then gets marked confirmed and overwritten with text meant for the later one. So "123" typed into the 电话 row can end up confirming 姓名. My fix keeps the current watcher in the EditText's tag and removes it before setText on rebind. I considered setting a flag during binding, but that would still leave stale watchers reacting to user input. Removing the listener fixes both cases.

The reply handlers split the server string on "|" and check arr[0].equals("false") && !arr[1].equals(""). For a bare "false" the array has only one element, so reading arr[1] throws. I am adding an arr.length > 1 guard to every such check in this activity. That covers the response and receive handlers and the other two places with the same pattern. Toasting the server text only when it is non-empty stays as it is.

The test sets up a notice with the keywords "姓名####电话" and opens it as the member. It first dispatches a touch on layout_main while no input has focus, matching what the manage-screen test now does. Then it forces a rebind: it gets row 0 and passes it as convertView for position 1. Next it types "123" into the second visible row and submits. The submit must toast "姓名项内容未确认！请确认后重新提交！", which pins down that nothing wrong got confirmed.

After that the test fills 小华 into row 0 and has MessageResponseHandler answer "false". It checks that there is no crash and that btn_send_keyword still reads "提交". Then MessageReceiveHandler answers "false", and ib_receive must still be clickable.